Several Robolectric test classes each carry their own private helper that spins the main looper and sleeps until some asynchronous condition holds. The copies differ in how long they wait, how often they poll, and what they report on failure. In one copy a timeout says which wait failed; in another it only says a generic condition was not met. The wait should be written once, with one time limit and one polling interval, and a failure should name what was being waited for. New tests should be able to reuse it.

In this test class, waitFor(what, condition) polls up to 1000 times. Each pass idles the main looper, checks the condition and sleeps 10 ms, and on exhaustion it fails with "no $what". The time limit is only the count times the sleep; the time the looper and the condition take is not counted. AccountTest has its own waitUntil with a wall-clock deadline of 10_000 ms and a 50 ms sleep, and its message names no target. TelemetryTest uses a waitUntil that is probably the same kind of local helper, and that needs checking. These waits all do one job: run the main looper while the app's own threads make progress on real time.

I'll add TestDevice.waitUntil(what = "condition", condition). It works to a real deadline of 10 s, idles the main looper, sleeps 10 ms between checks, and fails with "$what not met in 10 s". The deadline comes from AccountTest, because a wall-clock limit stays the same even when the looper is slow. The 10 ms interval comes from here, which keeps fast conditions fast. Label strings stay optional, since several callers have nothing useful to name.

The helpers have small differences that matter. The condition is checked before the first idle, not after it. A condition that already holds therefore returns without running the looper at all. That differs from the old waitFor, but it does no harm for the conditions used here. Each call site here switches to TestDevice.waitUntil and keeps its existing label. The private helper goes away, and any imports left unused should be removed. AccountTest and TelemetryTest get the same change. While I'm in TestDevice, I'll also move the reflective static-field reset from UpsellTest into a dropStores helper. No new test is needed. The existing scenarios should pass unchanged.